The scanner's scan-type constants are separate literal numbers that are only supposed to match the values callers pass through BLEControlListener. If the listener's values ever change, scans silently filter the wrong way. The scanner should always agree with the listener's scan-type values.

In MobiCAREBluetoothLeScanner, LE_SCAN_TYPE_SERIAL_NUMBER, LE_SCAN_TYPE_MAC_ADDR, LE_SCAN_TYPE_DEVICE_NAME and LE_SCAN_TYPE_ALL are hard-coded as 1, 2, 3 and 4. A comment says they mirror the LE_SCAN_TYPE_ constants of BLEControlListener, which callers pass in as scanType. That agreement rests on the comment alone, so any drift between the two sets breaks the mapping without a compile error. I keep the scanner's own names so the code that compares scanType inside this class needs no edits. Each one now takes its value from the matching BLEControlListener constant, and the comment becomes unnecessary. I could have dropped the local names and referenced the listener everywhere, but that means more churn for the same gain.

I still need to confirm that BLEControlListener declares all four constants, including LE_SCAN_TYPE_ALL, and that they are compile-time constants, so any switch statements on these values still compile. A test should assert that each scanner constant equals its listener counterpart and that scanning by each type still filters as it did before.